The asset price screen has two problems. First, its summary load asks the trade repository for parties, so the price categories never reach the screen state. Second, when a save or invoice submission fails, only a general error message is shown, and the server's per-field validation errors are thrown away. The form should load the price list into its categories and show each field's error next to that field.

Right now `fetchSummary` returns `tradeRepository.loadParties()`, and only a failure touches the state, by setting `error`. Nothing puts categories into the state. I'll point it at `priceRepository.loadPriceList()`, and on success copy the list into `categories`. I keep the existing failure branch and the `getOrNull()` return. The cast to `List<Any?>` is loose; I should check what type `categories` really is and what `loadPriceList` returns.

The two submit paths end in `onFailure`, which today clears `saving` and sets only `error`. Each one should also set `errors` from the failure. The product form submit does the same unpacking inline: it casts to `ValidationException` and stringifies the keys and values. So I'll move that logic into a shared `fieldErrorsOf` and use it there as well, so both screens produce the same map. A failure that isn't a validation failure should probably give an empty map, which clears stale field errors from an earlier attempt. The state probably needs an `errors` field if it doesn't have one yet. A test should make a save fail validation and check that the named field's message lands in `errors`. A second test should check that `fetchSummary` fills `categories`.